The intro pages and other screens find their child views through the project's own lookup helpers. Those helpers are inconsistent: some are called findChildView and others findChildViewById, and they take the id first and the root view second. The second intro page also reads its activity from a name that no longer matches how the base fragment exposes it. We want these screens to use the standard AndroidX view-binding lookup and the base fragment's current activity field. That cuts down on custom code, makes the screens match one another, and keeps the intro flow building and working as it does now.

Right now IntroTwoFragment binds its layout through a chain of nested lookups: btnSkip, introTwo, layView, layView_1, splash_round_two_pink, tvDescription, tvTitle. Each one goes through ViewUtils2.findChildViewById(id, view), and the result is cast to the expected widget type. Before each lookup, a local `id` is set to the id being checked. If a lookup returns null, the failure therefore names exactly the missing view. In onAttach, the fragment copies `hostActivity` into `this.activity` so the image loader built in onCreate gets the activity. The base fragment now appears to expose that activity as `baseActivity`, and IntroOneFragment is moving to read it under that name. So the `hostActivity` reference here probably no longer matches, and the assignment needs a look.

I want to use androidx.viewbinding.ViewBindings.findChildViewById rather than keep or tidy up ViewUtils2. It is the lookup that generated bindings already use, and it removes a project helper that exists under two names across files. The catch is that its arguments come in the opposite order: root view first, then id. Every call has to become (view, id). A swapped call would not compile, because the first parameter is a View and the second an int. The casts, the null checks, the `id` bookkeeping and the early-exit structure all stay as they are, so the missing-view error still names the same id as before. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

The same change applies in IntroOneFragment, ColorPickerAdapter and the other screens still using ViewUtils2. After that, ViewUtils2 may be unused and removable. A test should check two things. First, a layout missing one of these ids still fails with that id in the message. Second, after onAttach, `activity` is non-null when onCreate builds the image loader.